On the user info edit screen, the only way to take the WeChat avatar is to open the avatar choice dialog and pick its first option. The layout is getting a dedicated "use WeChat avatar" button, so users can start WeChat authorization in one tap. The button should behave exactly like the dialog option. If WeChat is not installed, it shows the same toast, "您的设备未安装微信客户端", and sends no request. Otherwise it starts the same snsapi_userinfo authorization the dialog does.

Right now the WeChat avatar flow lives inline in the onOne callback of the AvatarChoiceDialog that showAvatarView creates. It checks api.isWXAppInstalled(). When WeChat is missing it shows a toast. Otherwise it sets the "ifWxShareSDK" preference to "no" through SpUtils, builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test", and sends it through api. The new button, use_weixin_avatar_bt, needs exactly this behaviour, and nothing reaches it yet.

I'll move that block into a private method in the activity, call it from onOne, and add a case for R.id.use_weixin_avatar_bt in the onClick switch that calls the same method. I prefer this to copying the block into the switch. The preference flag and the request fields then stay in one place and can't drift apart, and whatever handles the auth response probably relies on that flag to tell login apart from avatar use. I'll keep the toast text, flag value and request fields as they are.

Other things to check: the layout needs the button with that id. The activity also has to register itself as the button's click listener, or the new case never runs; the listener is probably set up alongside the existing views, but I need to confirm that. A test should cover the not-installed path, which gives only the toast and no sendReq. It should also cover the installed path, where the flag is set before the request goes out, from both the button and the dialog option.